The layout-node emission in the search screen's compose content refers to the node factory and the node property setters (measure policy, composition locals, composite key hash, modifier) through short, unreadable holder names. The key-hash write helper is reached through an equally opaque package path. Other composable lambdas in the project are being moved to the named ComposeUiNode entry points, and this screen should follow so the code reads the same everywhere. The screen's runtime behaviour must stay exactly as it is, for both its column and its row nodes.

Right now this block opens a column and then a row layout node. First it reads the key hash from composerImpl.P and the locals from n(), and materializes the modifier. It then either creates the node from nodeFactory when composerImpl.O is set or reuses it through k0(). After that it applies the measure policy, locals and modifier through app.coroutine.tasks.c_2.y. The key hash goes through v.u_2.x, but only when O is set or rememberedValue() differs from the stored hash. The factory and the four setters all come from fields on m3.i_2 (b, e, d, f, c), and nothing at the call site says which field is which.

The goal is readability and consistency with the other lambdas. Several of them, including the chat, preview and subtitle-row ones, are being switched to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Going by the local names here, b maps to Constructor, e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash and c to SetModifier. I'll use the same mapping the other files use so that no setter gets swapped. I'm keeping the local vals (nodeFactory, setPolicy, setLocals, setKeyHash, setModifier) rather than inlining them. The row block reuses those same locals, so changing them once in the column block covers both nodes. The key-hash helper moves from v.u_2.x to app.compat.u_2.x with the same arguments, as in the chat and preview files.

The guard on the key-hash write stays as it is: O or a mismatch against rememberedValue(). That keeps the existing behaviour of skipping redundant writes. The O/k0 branch is also left alone. What I still need to check is that app.compat.u_2.x really exists with the same signature. I also need to confirm that the ComposeUiNode members have the types that c_2.y and m(...) expect, because the subtitle-row file declares them as x_2 and m3.h_2. That file calls u_2.x through an import, so its import should probably be checked as well.

Testing this is mostly a matter of showing nothing changed. The project has to compile, and the search screen should render the same column and row, with the 12dp spacer and padded row in place. It also needs to recompose without errors, and the key hash should only be written when O is set or the stored value differs, just as before.